The live-data holder used across our fragments and view models exposes its operations under single-letter names. Observing, reading the current value, publishing a value and clearing an owner's observers all look alike at call sites such as the conversation list setup, which makes the code hard to read and review. Callers should use clear, descriptive method names for each of these operations, in every affected fragment and view model. Runtime behaviour must stay exactly the same.

In ConversationListFragment, onViewCreated attaches five observers through `i(getViewLifecycleOwner(), ...)`: refresh signal, edit mode, selected conversations, keyword and the loaded conversations. filterConversations reads the current list through `f()`, returns early if it is null, and otherwise either shows the full list for a blank keyword or filters it. Nothing here is broken. The names just hide what each call does. Elsewhere, `m(...)` publishes a value (GroupViewModel, MatchFragment) and `o(owner)` clears an owner's observers (CommunityJoinChecker). Why the names are this short is unclear, but they need to go.

I am renaming the operations, not adding readable aliases next to the short ones. Aliases would leave two spellings in circulation, and new code would keep using the short ones. I am also not swapping the holder for a different live-data type. Its exact semantics, for example whether publishing is synchronous, still need a look, and I don't want to change them. So `i` becomes observe, `f` becomes getValue, `m` becomes updateValue and `o` becomes removeObservers. The holder class itself has to change too, and every caller must follow: GroupListFragment, GoodsFragment, GroupViewModel, MatchFragment, CommunityJoinChecker and probably more. A project-wide search for the old names should come up empty afterwards.

Behaviour must not move. The null guard in filterConversations, the unfiltered display of freshly loaded data while a keyword is active, and the listeners registered until onDestroy all stay as they are. A test should confirm that observers still fire only under the view lifecycle owner, and that filterConversations does nothing before the first load and shows the full list for a blank keyword.